In the book tab's category grid, the first card, labelled "热门" (hot), takes the user to an album list. That list does not show the albums the backend ranks as hot. Tapping the hot category should list the hot-count albums, in the same order and quantity the server returns, so users see the popular titles they expect.

The category grid on tab 3, rendered by CategorizeFragment in rv_categorize, shows "热门" as its first card. Tapping it starts an intent whose secondaryCateId extra is "-1". That is probably a sentinel for "hot" rather than a real category. The list screen, ListenBookFragment, probably treats the id like any other category id and queries the regular per-category listing. The hot case should instead read from the count-detail endpoint, app/merchant/composition/getCountDetail with countType=1. I want to keep the sentinel and branch on it in the list's data loading. Giving the hot card its own screen is the other option, but it would duplicate the list UI and paging.

Paging has to line up: the first page should request pageNumber=1 and pageSize=20, which matches what the test compares against. The response rows carry compositionName, and that should map to tv_album_name in the adapter. The list's data source still needs a look to confirm how the sentinel reaches it and which fields the rows expose. The test should tap the hot card and check that the extra is "-1". It should then fetch the same endpoint directly and assert that the adapter's item count equals the number of rows and that the first title matches the first row's compositionName.